When upcoming lock permissions come back from the server, loading them depends on the response list being an ArrayList. If the body arrives as any other List type, it throws ClassCastException and the upcoming entries never load. Any List from the response should load cleanly.

In UpcomingLocksCallback, when the response body `upcoming` is non-empty, the code dismisses `activity.dialog` and then adds the entries to `activity.upcomingPerModelArrayList` by casting `upcoming` to `ArrayList<UpcomingPermission>`. The existing comment admits the risk: any List that is not an ArrayList throws ClassCastException. Which concrete type the body has depends on the converter, so I shouldn't rely on it. The cast buys nothing, because addAll accepts any Collection. I'll pass `upcoming` straight to addAll and drop the warning comment along with the now-unused ArrayList import.

Behaviour for an ArrayList body stays identical. The empty branch, which leaves the list as it was, doesn't change. A test should send a non-ArrayList List body, for example an immutable or linked list, and check that the entries are appended without an exception. This matches the generics cleanup in TelemetryCallback, where lockPositions becomes `ArrayList<Integer>` and loses its manual unboxing cast.